The JavaScript bridge class has parameters with meaningless names. The share-button toggle takes a boolean called `v`, and the image-load callback receives its bitmap as `arg2`. `getFileInfo` also stores its result in a temporary variable only to return it. The code should read clearly without changing any behaviour, so it is easier to maintain and review.

`setAppShareButtonStatus(final boolean v)` uses `v` to decide whether to make `wvcommit` and `wvcommitIv` visible and set the share icon. Its javadoc documents the same name `@param v`. The name says nothing about intent, so I'm renaming it to `show`, which matches the "显示/隐藏" wording in the comment. The javadoc tag has to change with it, or the docs drift. The parameter is captured by the anonymous Runnable, so it has to stay `final`. In `onLoadingComplete`, the third argument is the bitmap handed to `BitmapUtils.save`, so `loadedImage` describes it. I'm leaving `arg0` and `arg1` alone because they aren't used in the visible part of the body, and this change focuses on the values that carry meaning.

`getFileInfo` builds `new File(dirfile, md5)` into `resultFile` and returns it right away. Returning the expression directly is simpler and behaves the same. All of this is internal renaming: the method names that JavaScript calls through `@JavascriptInterface` stay the same, so no web-side or caller changes are needed. There is no behaviour to pin down in a test. It's enough to check that the code compiles and the share button still toggles as before.